The per-frame update loop in GameMap is hard to read and hard to maintain. Its local variables have meaningless numbered names such as gameobject2, gameobject8, arraylist2, i3, k2, l6 and m2. The index arithmetic also carries a leftover "1 - 1 +" that does nothing. Anyone changing how npcs, projectiles, monsters, items, walkers, entities or effects are updated has to trace what each name holds before touching anything. I want these locals renamed for what they are and the dead arithmetic dropped, so the loop reads clearly. Frame behaviour must stay exactly the same.

The update block walks npcs, projectiles, monsters and items with one shared index i, up to the longest list. Each list is only stepped while i is inside its own size. Monsters and items that are no longer visible and have state 2 or 100 get their index recorded in one of two ActorLists. Removal is deferred until after the loop. A second pass removes them, subtracting a running count so that earlier removals do not shift later indices. After that, the extraActors walkers, the entities list and the effects list each get their own loop. In all of this, the names say nothing: gameobject2 is an npc, gameobject10 a projectile, gameobject8 a monster, gameobject11 an item, gameobject14 a walker, gameobject15 an entity, and arraylist and arraylist2 are the dead-monster and dead-item index lists.

The need is readability, not a bug. I'll rename each local after the list it comes from: npc, projectile, monster, item, walker and entity. The two index lists become deadMonsters and deadItems, the removal counter i3 becomes removed, and k2 becomes walkerCount. The monster and item declarations are currently split into a null initialisation followed by an assignment, which I'll fold into one declaration. The "1 - 1 +" in both removeAt calls adds zero, so removing it leaves the computed index unchanged. The comment explaining that indices 3 and 7 remove positions 3, then 6, still holds. The walker comment names l6 and k2, so I'll update it to the new names, or it would point at variables that no longer exist.

I considered going further, for example splitting the loop into per-list methods or replacing the deferred removal with reverse iteration. The existing comments say the shared index is kept aligned on purpose for the whole frame. Changing that structure risks altering the order of onStep and onTick calls across lists, which other code may depend on. A pure rename keeps the semantics provably identical and stays reviewable.

The main hazard in renaming is shadowing and reuse. The loop counters for the dead-monster pass, the walker loop and the effects loop all become k. That is fine because each k is declared in its own for header and goes out of scope at the end of that loop. I still need to check that no enclosing variable named k exists in this method, since Java rejects a local that shadows another local. Likewise the new names npc, projectile, monster, item, walker, entity, removed and walkerCount must not clash with existing locals here. Field names such as items or monsters differ by plural, so they do not collide. The n and m names in the item removal pass stay as they are, and so does animatedsprite in the effects loop.

Nothing outside this method should need to change, because every renamed identifier is local. The debug println calls, the itemsDirty handling and the case labels all stay as they are. The effects loop still walks from the end and re-checks k against effects.size() before each get.

Any test should pin down unchanged behaviour. When several monsters and items at ascending indices go invisible with state 2 or 100 in one frame, exactly those entries should be removed, and the survivors should stay in order. A test should also cover a walker that is removed mid-loop while the next walker is still stepped. Finally, the render list contents for a frame should be the same before and after the rename.